Tapping a call button on the phone-number screens crashes the app if the user has not granted the phone-call permission at run time. On Android 6 and later that permission can be missing, and then startActivity throws. Tapping a number should never crash the app. Without the permission, the system dialer should open with the number filled in so the user can still place the call. The behaviour should be the same on every contact screen.

Each case in Phoneno's onClick builds an Intent.ACTION_CALL with a "tel:" URI and passes it straight to startActivity. ACTION_CALL needs CALL_PHONE. From Android 6 that permission also has to be granted at run time, so a user who has not granted it gets a SecurityException and a crash. I could add a permission check to every case, but there are many cases here and the same pattern repeats across the other contact activities. So I will override startActivity in the activity. When the action is ACTION_CALL and checkSelfPermission(Manifest.permission.CALL_PHONE) does not return PERMISSION_GRANTED, I switch the intent's action to ACTION_DIAL and then call super. The onClick cases can stay as they are.

Any other intent passes through untouched, and when the permission is granted the call still goes out directly. checkSelfPermission on Activity probably needs a minSdk or API-level check. The code comments that say startActivity throws have to say the dialer opens instead, and the same override goes into the sibling activities. A test should deny CALL_PHONE, tap a call button, and assert that an ACTION_DIAL intent is sent with the same tel: data and that nothing throws. With the permission granted, it should assert ACTION_CALL.